TimerRegistry still takes its broadcast dependency through the LocalBroadcastManagerWrapper type and implements the AlarmTimerRegistry interface. The rest of the alarm code is moving to concrete types such as BroadcastSender and injecting TimerRegistry directly. TimerRegistry should line up with that so wiring and injection stay consistent and compile.

Today TimerRegistry imports app.alarm3.LocalBroadcastManagerWrapper and keeps it in a constructor property oddly named clock. It also declares itself as an AlarmTimerRegistry. Around it, consumers are switching to concrete types. NotificationBroadcastReceiver now injects TimerRegistry in place of AlarmTimeoutManager and receives a BroadcastSender. UserUtilsImpl drops its UserUtils interface the same way. So TimerRegistry should take BroadcastSender and stop implementing AlarmTimerRegistry, which nothing seems to need any more.

I keep the property name clock and leave the other constructor parameters alone. Renaming it would touch every use in the class body and add churn for no gain. Dropping the interface means any override modifiers on its methods have to go, and I still need to check the rest of the class for those. Any module or factory that builds TimerRegistry or binds AlarmTimerRegistry probably needs updating too. A compile of the injection graph, plus a check that the receiver's injected timer registry resolves as TimerRegistry without a ClassCastException, covers it.